In the messaging service, the helper that checks whether the app has a foreground process is named as if it answers "is the app in the foreground". It actually returns true when no foreground process of the package is found, meaning the app is in the background. Every caller and comment has to explain this inversion. That makes the event-switch branch and the finishCallFlag logic easy to misread and easy to break. The helper's name should say what it returns. Behaviour must not change: the same branches run and the flag gets the same values as today.

The private helper isAppInForeground(Context) starts with isInBackground set to true. Its own comment says it returns true when no foreground process of this package is found. It has two callers. In handle_event_notification it guards the branch that runs when both eventId and eventKey are non-empty. There, finishCallFlag is set to "YES" and the pushed event is saved before the state call. In stateCallListener.onStateResult, on a "200" code, it recomputes finishCallFlag as "YES" or "NO". The comments around both call sites already admit that a true result means background, so the code reads "if in foreground" while meaning the opposite.

The fix is a pure rename to isAppInBackground, with every call site and comment updated to use the new name. I considered two alternatives. One is to invert the return value so the method really means foreground, but that forces me to negate both callers. That is more logic change than needed and risks flipping the "YES"/"NO" flag by mistake. The other is to leave the code alone and add more comments, but that doesn't remove the trap. A rename keeps the truth table the same: the event-switch branch still runs when the app is in the background, and the flag is still "YES" in that case.

Nothing else in the method body needs to change. The helper is private, so its callers are probably all in this file, but I'll search the file for any remaining references to the old name so it still compiles. A small test could pin the mapping down: with a foreground process of the package present, the helper returns false and the flag becomes "NO"; with none present, it returns true and the flag becomes "YES". That test guards against someone later "fixing" the logic to match the old name.